After `createTSDBContext` runs, the request passed to it still has no data context. The graph contexts it builds from the tier map and metric structures never reach the caller. The request should come back holding that populated data context, so the later TSDB query has something to work with.

Right now the method builds a `GraphContext` for each tier-map entry, indexed in step with `tierMapingObj`'s metric structures. Each one carries the metric id, the group id and a "Tier" subject tag with an empty name. It collects them into `gctx` and calls `dataContext.setgCtx(gctx)`, but `dataContext` is never attached to `dataContextRequestDTO`. The work is done and then dropped. The fix is to call `setDataCtx(dataContext)` on the request right after the graph contexts are set, inside the try block. The alternative is to return the context and have callers attach it. That would mean changing the signature and every caller, even though the request parameter is already there for exactly this purpose. I'll update the Javadoc to say the context is set on the request.

One edge case: if the metric structure list is shorter than the tier map, `get(i)` throws, the catch logs it, and the request is left without a context. A test should use one tier and one metric with group 10001 and graph 3. It should assert that the request's context has one graph context with metric id 3 and mg id 10001.